The survey screen has no injectable way to start a survey or save answers through the survey service. The view model needs that in a form that reports a loading state around each call and drops unanswered questions before sending. It should run off the main thread.

SurveyModule currently provides only a CoroutineScope built from a SupervisorJob plus the io dispatcher from DefaultDispatcherProvider. Nothing in the graph offers survey calls to SurveyViewModel. The view model needs a repository that wraps SurveySibylServiceDataSource. Each call should emit ShowLoading(true), then the service result, then ShowLoading(false), with the last emission inside a finally block so the spinner clears even on failure. saveSurvey filters null answers out of the map before calling saveResponse.

I give the repository the module's scope and apply it with flowOn, stripping the Job key. flowOn rejects a context that contains a Job, so this keeps only the dispatcher. Because SurveyRepository has no @Inject constructor, I add a @Provides function for it here. The data source binding probably still needs a look, since Hilt must be able to supply it. Tests should check the emission order, the loading-false emission when the call throws, and that null-valued answers are dropped while the key order stays the same.